ShopCommentAdapter still reads screen width and hero height through ViewHelper getter methods, even though ViewHelper now exposes these as plain properties. The adapter should use the property form so it matches the other adapters and keeps compiling against the current ViewHelper.

ShopCommentAdapter sizes every comment item to a fixed width and the hero height. It computes imageWidth once, when the adapter is created, as 60% of the screen width rounded to an int (648 on a 1080 px screen). It reads that width through ViewHelper.getScreenWidth() and the height through ViewHelper.getHeroHeight(). Neighbouring adapters such as ItemDelegateAdapter, ItemAdapter and ShortcutItemDelegate are moving to property access: screenWidth, heroHeight, screenHeight and hairlineGap. So this file probably stops compiling, or at least falls out of step, if it keeps the getter calls.

The fix is only a change in how the values are accessed. I switch to ViewHelper.screenWidth and ViewHelper.heroHeight. The 0.6 factor, roundToInt, the moment imageWidth is computed, and the FrameLayout.LayoutParams construction all stay exactly as they are. I assume heroHeight is an Int like the old getter result, but I should check that before relying on it. A test should confirm that an inflated item's layoutParams still equal the rounded 0.6 × screen width and the hero height.